When the cipher helper encrypts with the default IV and the IV prefix is requested, the output does not start with the IV that was actually used, so decrypting that output fails to give the plaintext back. When no IV is available, the helper should return the "IV 값이 필요합니다." message as its result instead of carrying on.

Today `ToolUtil.cipher` builds the prefixed output from the `NPIV` constant plus the hex ciphertext, rather than from `ivData`, the IV the cipher actually ran with. Decryption probably reads the leading hex as the IV, so the round trip only works when the two happen to match. The fix is to prefix `StringUtil.hexEncode(ivData)`. That way the output is tied to the real IV, and changing the default later cannot quietly break it. In both the encrypt and decrypt branches, the missing-IV path sets `npdata` to the message but keeps going. I will return right there so callers get exactly that text.

In the test, I encrypt with the `"key"` selector, an empty IV and both trailing flags true, and check that decrypting with the same arguments gives back `"plain"`. With both flags false, encrypting and decrypting `encrypted.substring(32)` (the ciphertext with the 32-hex-character IV prefix cut off) should each return exactly the IV-required message.